Across the knock service and its UI lambdas, the shared "no result" value is referred to through an unclear name, q8.b0_2 and its field a, instead of Kotlin's standard Unit. ResolveHostFunction and many composable and action classes return or pass this value. Readers cannot tell at a glance that it means "nothing", and the code does not line up with the coroutine and Compose APIs it works with. We want every reference to use kotlin.Unit.INSTANCE so the code reads plainly and can interoperate directly. Nothing about control flow or return behaviour should change.

ResolveHostFunction currently imports q8.b0_2 and uses b0_2.a as its unit value. It uses that value in two places. In h, variants 0 and 1 build a fresh instance through o(...) and return the result of calling r(b0_2.a). Variant 2 and every later variant, through the default branch, call r on a fresh instance and discard its result, then return the unit value itself. In r, the value is stored in a local named unit before the switch on this.variant. The class extends w8.i_2 and implements f9.n_2, and coroutine-style code like this expects Kotlin's Unit singleton. I am treating b0_2.a as that singleton under a name that says nothing, which the local name "unit" and the comment about variants 2 and up support.

The fix is to swap the import for kotlin.Unit and replace each b0_2.a with Unit.INSTANCE, keeping the local variable typed as Unit. I could keep the q8 type and only rename locals, or add a helper that returns the value, but either leaves the unclear type in the signatures. The same import and reference appear in ResolveAddressFunction, DropdownMenuContent, LazyListItemContent, MenuItemClickAction and many composable wrappers. All of them have to move together, otherwise some callers would compare or return a value that is not Kotlin's Unit. Files that use the fully qualified q8.b0_2.a need the qualified kotlin.Unit.INSTANCE instead. The q8.b0_2 class probably still needs a look to see whether anything else depends on it.

The edge case is identity. If any code checks the returned value by reference against the old object, swapping it changes that result, so I will search for remaining uses of b0_2 before finishing. A test should call h for variant 2 or higher and assert that it returns Unit.INSTANCE. It should also check that variants 0 and 1 still return whatever r returns, and that r's behaviour per variant is unchanged.